The WebSocket accessors on MainActivityNew are misspelled: getIntanceWebSocket and getIntanceWebSocketVideoDetail are missing the "s" in "Instance". The typo spreads to every caller and makes the methods hard to find by search. They should be spelled correctly everywhere, including the video detail screen's WatchVideo and CloseVideo sends, with no change in behaviour.

Today MainActivityNew exposes two static accessors, getIntanceWebSocket and getIntanceWebSocketVideoDetail. Each one runs the matching init method and then returns the shared socket. In this activity the detail accessor is called in three places: two WatchVideo# sends and the CloseVideo# send. The CloseVideo# send is already guarded by a check that wsVideoDetail is open. The name is simply a typo. I am renaming it rather than adding a correctly spelled alias beside it, because an alias would leave two names for the same thing and the wrong one would keep getting copied into new code.

Since these are public statics, the rename has to reach every caller in the same change or the build breaks. That means this activity, VideoListAdapterNew, InteractFragment, MainActivityNew's own heartbeat, onResume, login and logout paths, and the javadoc that refers to the old name. Other callers probably exist, so I still need a project-wide search for "getIntance" to catch them all. A test only has to confirm that the project compiles and that the sockets still send the same frames, since nothing about the logic changes.